The shared AlertDialog builder offers only a title, a message and up to two buttons. Some screens need a short secondary line of small, highlighted text under the message, such as a caution or note. Other screens need to show only the confirm button, even when a cancel button has been configured elsewhere in the chain. Right now callers have to build custom dialogs to get either effect. The builder should support an optional small tip line below the message and a way to keep only the positive button, so these dialogs look like the others in the app.

AlertDialog builds its views in code, inside a vertical layoutBg. The order is a title TextView, a message TextView padded 20/12/20/20 dp, a divider line, and then the negative and positive buttons. Visibility is set in setLayout() from the flags showTitle, showMsg, showPosBtn and showNegBtn. When neither button is configured, it falls back to a single "确定" button. Nothing can appear between the message and the buttons, and there is no way to drop a negative button once it has been set.

For the tip I plan to add another TextView, txtTip, directly after txtMsg in layoutBg so it sits above lineButtons. It will be 13sp, centred, and coloured with COLOR_NEGATIVE so it stands out. Its horizontal padding will be 20 dp like the message, with 0 on top because the message already has bottom padding, and 16 dp below. It starts out GONE.

I'm keeping visibility separate from the text: enableTip() sets showTip, setTip() sets the text, and setLayout() applies the visibility. This matches how the existing flags are resolved at show time. I considered having setTip alone make the line visible, but that would not fit the chain's pattern.

For single-button mode I'll record a singleButton flag. In setLayout, if singleButton is set and showPosBtn is true, showNegBtn is cleared before the existing button logic runs, so that logic can stay as it is. If no positive button was configured, the flag does nothing and the existing branches decide the buttons.

Calling enableTip() without setTip() shows an empty, padded line. I'll accept that as the caller's mistake.

Tests should check three things. The tip's visibility follows enableTip. The tip text matches what setTip received. With singleButton plus both buttons configured, only btnPos is visible, and without the flag both buttons still appear.